When the player character jumps up into a wall from below, it does not stop cleanly at the wall's underside. Instead it gets a wrong vertical speed and drifts or launches oddly. Hitting a wall while rising should place the character just beneath it, like landing does from above.

In the wall collision loop, when the body overlaps a wall while rising (getVelocity().y > 0), the code writes wallRect.y minus getSize().y into getVelocity().y. That is a position, not a speed, so the character gets a large, meaningless vertical velocity rather than being moved. The falling branch already snaps the position to the wall's top. The rising branch should do the mirror: set getPosition().y to wallRect.y minus getSize().y, so the head sits flush under the wall.

Later in the same block, after the x friction (0.87) and the state time update, position.y gets velocity.y times deltaTime added again. Once the position is snapped, this late step would push the body back into the wall. Vertical movement is probably already applied earlier in the update, so this is likely a second step as well. I'll drop it and confirm the earlier integration covers vertical motion. A test should jump into a wall from below and check that position.y ends at wallRect.y − size.y without overlap, and that falling and landing still behave as before.